The add-feed form works, but its code is hard to follow. Its names hide what things mean. The feed screen is stored under the name "preferences". The request's retry counter is read into a local called "requestId", though it really counts followed links, with -1 used as a marker. Feeds are held in a two-letter variable. The URL field's input constraint is a bare 0. I want the form to read clearly and match the naming cleanup going on in the neighbouring classes. What users see must not change: the same duplicate check, error ticker, follow limit and server notification.

Right now the form keeps the FeedScreen it gets from its constructor in a field named preferences. Nothing about that object is a preference. It is handed to RssFeedParser, and its controller is asked to refresh the feed list once a feed has been added. Anyone reading preferences.getController().refresh(true) would guess wrong about what it does. Calling the field and the constructor parameter feedScreen says what the object is, and it matches the parameter type.

In handleData, request.retries is copied into a local named requestId. The value is not an identifier. It is -1 for the notification request this form sends itself, which gets ignored. Otherwise it is a count that, once it reaches 7, makes the form give up and show errorTicker. SettingsForm increments the same field once per followed feed link, and this form probably does the same. So followCount is the honest name. I am keeping the comparisons exactly as they are: the equality test against -1 and the >= 7 cutoff, along with the bytes == null check.

Two separate FeedItem locals are both named ni. One is the loop variable in the duplicate check, which compares each subscribed item's description with feedUrl. The other is the new item built before parsing and appended to subscriptions.getFeeds() only after the parse succeeds. I am naming both subscribedFeed. They live in different methods, so the shared name causes no clash. For the new item the name fits once it has been added, and that is where most of its uses are: the status message, the list append and the notification payload.

The TextField constraint of 0 becomes TextField.ANY. In MIDP that constant has the value 0, so the field accepts the same input as before. SettingsForm already builds its identical URL field with TextField.ANY, so the two forms will now read the same. I considered going further, for example fixing the "subsribed" typo in the duplicate message or pulling the 7 into a named limit. I am leaving those alone so the work stays purely a rename and no user-visible text changes. They can be done separately.

Nothing outside this class should need to change. The constructor keeps its signature order of controller, FeedScreen and UserData, so callers are unaffected. The renames are private or local. The payload still sends uid, lid, title and description, each followed by a newline, to the same endpoint, through a FetchRequest marked with -1. I still need to make sure every old reference is replaced: the parser construction, the addElement call, showStatus, the refresh call and both payload lines. A stray preferences or ni would fail to compile, which at least makes any miss obvious.

Since behaviour is meant to stay identical, the tests should pin down the existing outcomes:
- Entering an address that matches a subscribed feed's description shows the "already subsribed" message and adds nothing.
- A reply to a request with retries of -1 is ignored.
- A request with retries at 7 or more, or with null bytes, sets the error ticker.
- A successful parse removes the form, appends the new FeedItem, shows its title as the status, refreshes the feed screen's controller and sends a payload with the fields in the same order.